Exported MusicXML loses the trailing padding in every measure after the first. When a later measure's notes end before the measure does, no closing forward is written, so parts go out of step. Each measure should be padded out to its real end.

The trailing forward compares `m.expectedTicks` with `cursor`. The leading gap the test expects (a forward of 480 before a note at 2400 in a measure spanning 1920 to 3840) suggests `cursor` runs in absolute ticks, probably starting at the measure's start tick. `expectedTicks` is a length, not a position. Once a measure starts past tick 0, the cursor is already beyond that length, the condition fails, and the pad is skipped. Only the first measure comes out right, which is why the bug is easy to miss.

I will compare against `m.endTick` and emit `endTick - cursor`, keeping both sides in absolute ticks. I could rebuild the end as start tick plus `expectedTicks`. `endTick` is already stored, though, and stays correct if a measure's span ever differs from its nominal length. The comment's example needs the same rewording. A test should build a second measure with both a leading and a trailing gap. In that case the measure should get forwards of 480 and 960, in that order.